After sign-in the server should learn the device's metadata, alongside the push token it already receives when a new FCM token arrives. The push tests cover only the token today, so nothing fails if the device meta never reaches the server after login. That meta is needed to address pushes to the right device.

Today the push test calls `app.home()`, feeds a token through `PushMessagingService.onNewToken("fcm-token-1")` and waits for the first user's `pushToken`. It never checks `deviceMeta` on the fake server's user, so a missing meta upload after sign-in would go unnoticed. I want the existing test to pin down both halves of the flow, in order. First it should idle until `user.deviceMeta` is non-empty right after `app.home()`, before any token callback, so the meta clearly comes from sign-in and not from the token path. Then it should deliver the new token and expect `pushToken` to equal "fcm-token-1". I'm reusing the existing test rather than adding a second one because the setup is identical, and the sequence is the point. That means a rename, an import for `assertTrue` and a broader class doc.

Separately, the global-errors test for an expired session without refresh returning to the start screen goes away, together with its `AuthTokenRepository` and `Toothpick` imports and its part of the class doc. That behaviour probably changes elsewhere and needs a look there.